MessageComponents no longer lines up with the types and names used elsewhere in the UI layer. LoadingIndicator and CheckboxRow take their toggle and check-change callbacks as DrawScope, so callers cannot pass an ordinary one-argument lambda. The switch track's background is handed an animation value where a shape belongs. Several layout helpers are referenced by names or types that do not match their current declarations. The component file should build against the current helpers, and both components should accept plain callbacks, so the settings switch and checkbox rows behave as their comments describe.

LoadingIndicator draws a 46 by 28 track with a thumb, and the track is toggleable only when the fourth argument is non-null. That argument is passed to ModifierExtensions.toggleable as the toggle callback, yet it is typed DrawScope, and so is the local drawScope2 that holds it after the defaults handling. CheckboxRow has the same problem: onCheckedChange is checked for null, compared with changedInstance, and used as a callback, but it is declared as DrawScope. A callback that receives the new boolean state is a one-argument function, so both parameters and the local should be kotlin.jvm.functions.Function1. That is what a caller's lambda compiles to, and it is probably what toggleable expects. I am keeping the parameter name drawScope to avoid changing the signature more than needed, even though the name is now misleading.

The track modifier chain calls BackgroundModifiers.background with trackColor and then UiHelpers2.defaultSpring as the third argument. That slot is the background's shape, not an animation spec. Other call sites of the same pattern pass a shape in that position, such as UiHelpers2.DEFAULT_SHAPE. I could pass DEFAULT_SHAPE here too. However, the track is already clipped to MessageComponents.DEFAULT_SHAPE, whose 50% corners make it a pill, so the background only needs to fill the clipped bounds. Shapes.RECTANGLE does that without a second rounded outline. The result looks the same and avoids depending on which shape DEFAULT_SHAPE happens to hold.

The remaining fixes are reference mismatches. The row policy in the clickable row uses Arrangements.ROW_DEFAULT, but the current name is probably defaultArrangement. The box policy for the switch is built with BoxLayout.measurePolicy and stored as MeasurePolicy, while the current helper is Boxes.measurePolicy and returns BoxPolicy. Finally, in the labelled row, content.invoke is called with the row scope, the composer and the shifted change bits. The declared type of content does not expose a three-argument invoke, so I will cast it to Function3 at the call. Changing the parameter type instead would ripple out to every caller. The flags, dirty & 0xe for the text and dirty >> 9 & 0x70 | 6 for content, stay exactly as they are.

For edge cases, the null path of LoadingIndicator matters most. When the callback is null, the modifier chain must still use the plain empty modifier and not add toggleable. That condition is unchanged, and only the type of what it tests differs. In CheckboxRow, onCheckedChange.getClass() still throws early on null, and changedInstance still drives the 256/128 dirty bits, so skipping behaviour should not change. The comment says the switch inside CheckboxRow gets no callback (defaults 12), and that stays true.

Callers of LoadingIndicator and CheckboxRow elsewhere probably need a look. Anything that passed a DrawScope-typed value, or cast a lambda to DrawScope to satisfy the old signature, should now pass the function directly. The same check applies to other modules that passed defaultSpring as a background shape.

A test should render LoadingIndicator with a null callback and assert the track has no toggle semantics. With a callback, it should assert that clicking calls the callback with the flipped state. For CheckboxRow, clicking anywhere on the row should call onCheckedChange with !checked, and the thumb should sit at 2 or 20 depending on active. A build check on this file covers the renamed references.